The drag listeners across the game store the grab point in fields named starX and starY, which reads like a typo for "start". Fix the spelling so the drag code says what it means and reads the same everywhere. Dragging must behave exactly as it does now.

In this file's drag listener, the anonymous InputListener saves the touch-down position in fields called starX and starY. touchDragged then calls tactor.moveBy with x and y minus those fields, so the grabbed spot stays under the finger. The name is just a misspelling of "start". Several other listeners use the same misspelled pair: in MyGame, StageGameEdible, GrpStretchy and the stirring spoon handlers. I want every one of them to read startX and startY so a search finds them all. A comment in GrpStretchy names the fields too, so it has to change along with them.

This is a pure rename of private fields inside anonymous classes. Nothing outside the listener can see them, and the isCancel handling and the arithmetic stay as they are. The changing overrides had parameters named starX/starY or changingX/offSet, which is unclear. They probably should take the names width and height, but I need to check what the declaring interface calls them before I settle that. No new test is needed. Compiling and a manual drag check are enough.